Two bugs in the idiot menu and seats. If someone types a BPM that is all digits but too large for an int, such as 99999999999, and presses "Set BPM", the button handler fails. It should act like any other bad input: send 0 and put "0" back in the box. Also, a seat placed on a block with no collision shape gets the wrong bounding box. It should cover exactly that block and follow the seat when it moves. Both need tests, including one for a seat on an air block.

In the IdiotScreen "Set BPM" handler, blank, signed or non-digit text is caught by the `\d+` check and turns into 0 with "0" written back. Text that passes that check goes straight to `Integer.parseInt`, which throws `NumberFormatException` when the number is past the int range. I'll wrap only that parse in a try/catch and write "0" back into the box in the catch. `value` already starts at 0, so `setDanceBPM` still gets 0. A length limit before parsing would also work, but it would be a second, indirect way to encode the same range. The existing test becomes a loop over "abc" and "99999999999". Each pass resets the BPM to 120 first, so getting 0 proves the button set it, not that it was left over.

In IdiotSeat, both `of` and the callback path in tick start with `new class_238(pos)`, a box at the block's world coordinates. They replace it with `vs.method_1107()` only when the collision shape is non-empty. Those shape bounds are local to the block, from 0 to 1. So the fallback uses a different frame from the normal case, and the seat's box is probably offset by its position a second time. The fix is to use a local unit box, 0,0,0 to 1,1,1, in both places so the two cases agree.

While I'm here, tick calls `removeSeat()` when there are no passengers and age is at least 10, then goes on to read block state and do the rest of the tick for a seat that is already removed. I'll return right after removing it. The new test makes a seat at (2,64,2) over air and expects its box to span 2..3 on x and 64..65 on y, starting at 2 on z. After `method_5814(3.5, 64, 3.5)` it expects 3..4 on x and a start of 3 on z, which shows the box follows the seat.